The shared colour palette gives its colours single-letter names: a, c, d, e, f, j, k, l, m, n and o. Every screen that uses them reads as UiColors.m or UiColors.k. Only the doc comments say what each one means, so a reader has to jump to the palette to learn that k is the error red or that n is secondary text. This makes theming changes and reviews error-prone. Each palette colour should carry a name that says its role, and every use across the UI should read clearly. Colour values and on-screen appearance must stay exactly the same.

The palette class holds the app's colours as ARGB longs in static fields with one-letter names. Meaning lives only in Javadoc lines like "Card background." or "Red (error, expired)." This file and the settings, key card, ping and login code all use those letters directly. In TunnelToggleButton the accent animates between j, k and f. StatusCard maps log level ordinals 0 to 3 onto o, j, l and k. UpdateDialog picks c, m and n for its container, title and body text. None of that can be read without the palette open beside it.

The cause is just the names. The values are fine, so the fix is a pure rename. I map a to badgeText, c to card, d to cardSelected, e to cardBorder, f to accent, j to green, k to red, l to amber, m to primaryText, n to secondaryText and o to mutedText. I take each name from the existing comment so no meaning drifts. For the status colours I keep plain hue names (green, red, amber) rather than roles like "success". The comments already list several roles for each: green is both active and connected, and red is both error and expired. The ping colour helper also uses them by threshold, not by one fixed meaning. Where the comment now only repeats the name, as for card border or primary text, I drop it. I keep the comments that add information, such as the parenthetical roles of the three status colours.

I also considered keeping the letters and adding well-named aliases. I reject that. It leaves two names for each colour, and new code would keep picking the letters. Moving the colours into a Compose theme object is a bigger change than this needs. A direct rename in one step keeps the palette the single source.

Edge cases are few but worth checking. badgeText and primaryText share the value 0xFFFFFFFF, so I must not merge them while renaming. They play different roles, and merging them would tie later theme changes together. The ordinal mapping in StatusCard must stay exactly in order: 0 muted, 1 green, 2 amber, 3 red, with anything else still throwing. In the ping helper, the thresholds below 300 and below 800 stay as they are; only the returned names change. The palette has no letters I am not touching, such as b, g, h or i; every field in it is renamed. Nothing in the UI should read any colour by reflection or name.

Beyond this file, every caller has to move in the same change or the build breaks. That covers the settings and forgot-password composables, the key card content, the ping and label helpers, the login texts and the scoped content. Other callers probably exist too, and a search for each old field name should come back empty. The same pass renames the theme composition local on AppThemeLocals from b to localAppTheme, so its callers follow as well.

For tests, a screenshot check of the tunnel toggle, status card and update dialog should come out pixel-identical. A small unit test on the ping colour function should pin each range to its colour: null pingMs gives mutedText, a negative value gives red, under 300 gives green, under 800 gives amber, and above that red. Another assertion should hold each palette constant to its current ARGB value, so a rename can never quietly change a colour.